The emoji presenter no longer matches the item-click callback that StickerEmojiItemView exposes now, so it probably fails to build and taps on emoji items never reach it. Bring the presenter back in line with the view's current listener contract so that tapping an emoji works again.

EmojiPresenter declares that it implements StickerEmojiItemView.OnItemViewCallback and overrides onStickerEmojiItemClick(String materialPath). The view's nested listener now appears to be OnItemClickListener, with a single onItemClick(String) method. If so, the old interface reference will not resolve and the @Override has nothing to match. I still need to confirm the exact nested name and method signature in StickerEmojiItemView. I could add a back-compat alias interface in the view instead, but that keeps two names for one contract. Changing the presenter to the view's current names is simpler and leaves nothing stale behind.

The body of the handler stays the same. It still takes the file name from materialPath, removes ".png" as the comment describes (so ".PNG" and other extensions stay in the name), and builds the StickerData from the local path. Whatever registers the presenter as the view's listener also needs a look to make sure it uses the new type. A test should pin down that a tap on an emoji item reaches onItemClick and that the name comes out the same as before, for example "smile.png" becoming "smile".